The swipe-to-mute test checks that the muted event shows up under its reason, but it never checks that the selected store's event counter goes down. A regression in the counter would pass unnoticed. The test should also verify that the counter drops by one right after muting.

Right now `swipeLeftMutesWithAReasonAndCommitsWhenTheSnackbarCloses` opens the dairy list and swipes "Vollmilch 1L" left. It picks a reason in the `EventStatusesBottomDialogFragment` and asserts that the muted list starts with `MutedHeader("No stock in store", 1)`. Then it lets the snackbar close and waits for the server's answer. Nothing looks at `userSelectedStore.eventsNum`, so the per-store badge count is never checked, even though muting should lower it.

I'll read `App.daggerAppComponent.userManager` and record `eventsNum` before the swipe, because the starting count depends on fixture data. After the muted-list assertion I'll use `app.idleUntil` to wait for it to equal the saved value minus one, instead of asserting at once, since the update is probably asynchronous. I'm placing the wait before `letSnackbarClose()`. That pins down that the decrement happens when the user mutes, not only once the server commit returns. The `!!` on the store and its count is fine here: a missing store or count is a broken setup and should fail loudly.